The settings screen's web tab shows the page of the system TTS forwarder on its local port, but nothing on that screen can start or stop the forwarder, or tell whether it is running. Users want a top-bar action that starts the forwarder when it is off and stops it when it is on, with an icon that shows which.

SysTtsForwarderService starts the Go-side forwarder in onStartCommand on the port from EXTRA_PORT. After that it sends the ACTION_ON_STARTING broadcast so the web tab reloads. onDestroy closes the forwarder and shuts down the local TTS engine. Nothing outside the service can learn whether a forwarder is listening. A Compose top-bar button needs that as observable state so it recomposes when the service changes. I will keep a Compose mutableStateOf(false) in the companion object. I set it to true right after start succeeds, next to the broadcast, and back to false in onDestroy after close. Binding to the service or adding another broadcast listener would take more code for a single boolean that the process already shares.

The settings screen reads the flag. It calls stopService when the flag is true and startService with DEFAULT_PORT when it is false, and it shows a Stop or PlayArrow icon. If start throws, the flag should stay false. If the process restarts, the flag resets to false, which is probably fine. A test should check that the flag is true once the service has started and false after destroy, and that the button's content description changes to match.